On the setup screen, tapping Import while an import is still scanning or copying starts a second one, so two imports can run over the same game folder at once. The view model is also built anew each time the content is created, so an import loses its owner and is never stopped. Only one import should run at a time, and it should be cancelled when the screen is gone for good.

Today GameImportViewModel.import launches a fresh coroutine on its own IO scope every time it is called and returns the Job, but nothing keeps that Job. SetupContent creates the view model with a plain constructor and calls launchForResult whenever Import is tapped. A second tap during a slow copy therefore starts a competing import, and the scope is never cancelled. I will keep the last Job in a field and expose isImporting() based on job?.isActive. import will return null instead of launching while one is active. I'll override onCleared to cancel the scope. SetupContent has to obtain the view model through activity.viewModel so it outlives recreation and onCleared actually runs, and it should skip opening the picker while an import runs, because opening it would be pointless.

The guard sits in the view model, not only in the button handler. A result can still arrive after the picker is opened, so the button check alone is not enough. The return type becomes Job?, so callers that used the Job need a look. The tests should hold an import mid-copy, for example by using a named pipe as a required file. While it is held, a second tap must not start the picker and import must return null. Once the pipe is fed, the import should finish normally.